Several comments in ReadBookActivity point to other code by line number ("the jump at 591", "the watcher at 477", "at 337", "the block at 499"). Those numbers no longer match where the code actually sits, so a reader following them lands in the wrong place and can be misled about how the index filter, drawer close and search behave. Please reword these comments so they refer to the related code by what it is or where it sits relative to the comment, and so they stay correct as the file changes. Behaviour must not change.

Four comments in this activity cite absolute line numbers. The POSITION comment in init says the jump "at 591" is skipped for -1. The onDrawerClosed comment credits "the watcher at 477" with restoring the full index once searchIndex is cleared. The search button's onClick contrasts itself with a keyboard search "at 337" that shows the count even when it is zero. The index filter comment cites "the block at 499" for the empty-query case. The comments themselves sit at roughly 777, 917, 962 and 1163, so these numbers have clearly drifted and will drift again with any edit above them.

The fix is to name the target instead of locating it. I'll say "the jump to its page further down", "the searchIndex watcher", "the keyboard search action below" and "the empty-query branch below". I could switch to method names or Javadoc links. But these targets are anonymous listeners and inline branches with no stable symbol, so a description plus a direction ("below", "further down") is the most durable option. Before writing "below" I still need to confirm that each target really sits after its comment. That means the page jump after the POSITION read, the keyboard search action after the button handler, and the empty-query branch after the filter loop. It is also worth checking the file for other numeric back-references.

Only comments change, so there is nothing for a test to pin down. The build and the existing behaviour stay exactly as they are. I'll rewrap the longer comments to keep within the usual line width.